The follow-list response handler, like many other list and fragment callbacks, shows and hides views with bare integer visibility codes (0 and 8). These numbers are hard to read and easy to get wrong. The callbacks should use the named Android visibility values instead, with no change in behaviour.

In FollowListResponseListener, a first-page reply with no users makes the empty view visible by passing 0 to setVisibility. When hideProgress is set, the progress view is hidden by passing 8. Those integers are what View.VISIBLE and View.GONE stand for. Elsewhere in the code a comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the bare literals are. I will swap each literal for the matching constant and import android.view.View. The integer values stay the same, so the paging logic, the page == 1 branch and the hideProgress check behave exactly as they do now.

The same cleanup applies to the sibling error listener and to the exchange-history, live-score and favorite-list callbacks. I will handle each one the same way so the codebase is consistent. No new test is really needed: existing behaviour tests for empty and progress visibility should keep passing, and a quick check that every 0 maps to VISIBLE and every 8 to GONE covers it.